Several SDK test classes each carry their own private copies of the same helpers: one that finds a MinuteData by timestamp, and one that builds a checksummed firmware image. The local-jobs firmware test also builds its image differently from the band-jobs tests. I want one shared definition of each, so the tests agree on what a valid image looks like and stay in step when the format changes.

LocalJobsTest and HealthDataJobsTest both define an identical private find over a list of MinuteData. BandJobsTest has a private firmwareImage(version) that builds the body "FW" + version + "-image-body-0123456789" and appends a 16-bit big-endian sum of its bytes. checkFirmwareWantsTheChecksumAndTheVersion in LocalJobsTest instead builds its own body, "image of v2.3.4 for the band", and sums it without masking. The trailing bytes come out the same because of the byte casts, but it is still a second idea of the format. I'll move both helpers into SdkTestBase as protected static methods, which means adding the MinuteData, Arrays and List imports there. Then I'll drop the private copies and call firmwareImage("2.3.4") in the local test. I also need to check whether LocalJobsTest still uses its own Arrays import once the inline code is gone.

The corruption step needs care. It currently flips image[0], which in the shared body is the leading 'F' of the "FW" prefix. The verifier might reject a broken prefix for a reason other than the checksum, so I'll flip image[10] instead. That byte sits in the body after the version text and well before the two checksum bytes. The test should still pin down four things: the matching version passes, a different version fails, a corrupted body fails, and a two-byte buffer fails.